ToastUtils passes a bare `0` as the duration when it builds a PicToast, in both the plain path and the gravity-specific path. A reader has to know that zero means the short duration. The calls should state that intent plainly, with no change to how long toasts stay on screen.

Both `showToastWithOption` and the gravity variant create a toast with `PicToast.makeText(ct, text, 0)` or `PicToast.makeText(ct, text, 0, gravity)`. The zero is Android's value for `Toast.LENGTH_SHORT`. That is probably what PicToast expects too, but I should confirm its `makeText` signatures take a standard toast duration int. The same kind of cleanup is going on elsewhere. A raw SDK level of 24 becomes `Build.VERSION_CODES.N`, and Luban's `putGear(3)` becomes `Luban.THIRD_GEAR`. So here I swap the literal for the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I am not adding a local constant or changing PicToast itself. The framework constant already names the meaning, and duplicating it would only add drift. The value passed stays identical, so behaviour is unchanged. That includes the reuse logic, the gravity check and the pre-ICE_CREAM_SANDWICH cancel branch. No new test is really needed. At most, a check that a toast built through each path reports the short duration would pin it down.